The company info detail page sometimes renders its HTML description and content wrongly: text, especially Chinese, can come out garbled or cut off, and the injected image width style does not reliably apply. The page should display the HTML exactly as received, as UTF-8, with the image sizing intact. Other content pages should behave the same way.

CompanyInfoDetailActivity rewrites every `<img` to carry a `width:100% !important;` style, then hands the string to `banner_wv.loadData` with a `text/html; charset=UTF-8` MIME type and a null encoding. The comment claims null means plain text, but `loadData` treats non-base64 data as URL-encoded. So the `%` in our own injected style, and any `#` or `%` in the server content, gets read as an escape sequence. That probably explains the broken rendering, and the `charset` parameter in the MIME type does not reliably fix it. Base64-encoding the string would also work, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string literally and states the encoding explicitly. I need the same fix in both places: the initial description in onCreate and the content from the API callback.

The test helpers and tests for this page, the banner detail, encyclopedia and new-product-rules pages all read `getLastLoadDataWithBaseURL` now. Those activities probably need the same switch, which still needs a look. A test should pin down that a page's data contains the expected Chinese text, such as "八折" here, and that literal HTML passes through unchanged.